The level target that weapons hit is still called a "Sprite" with a "lane" and damage totals such as "poisonDamage". These names do not match what the object is: a player-like target on a node, hit by rockets and other naval weapons. The naming should match the domain across all weapon and steering code, so the damage and targeting logic reads correctly.

In Turret.isDone I look for a hit with NodeTable.findHit at radius 0.5. If the level target is active and the hit index equals its lane, I add weaponParams[5 * owner + 2] to a per-owner damage total. After that the method goes on to check whether bestIndex is -1. The logic is fine. The names are what mislead: "Sprite", "getLane" and "poisonDamage" describe nothing real. The sibling classes (Actor, Unit, RangedUnit, SteeringController, ParticleSystem) are all being moved over to Player, getNode, getTeam and weapon-specific damage arrays. So this turret's slot, stat 2, becomes rocketDamage, and the Javadoc gets the same wording.

This is a pure rename. The findHit arguments, the weaponParams offset and the return behaviour all stay the same, and I'm not adding any aliases that would keep the old names alive. Every reference has to compile against the renamed Player members, including tests such as ModesTest, which reads getNode. A regression check should confirm that a hit on the target's node still adds the owner's stat 2 exactly once, and that a miss adds nothing.